The in-memory preferences code builds its suspend lambdas on the Kotlin standard library's internal coroutine base class. That class is not public API and can break or be unavailable on some targets. It should rely on a project-owned base instead, and results should propagate reliably into awaiting deferreds.

Right now this file in app.memory imports SuspendLambda from kotlin.coroutines.jvm.internal. That is compiler-internal machinery, and code that extends or instantiates it depends on implementation details that can shift between Kotlin versions. The file also works with CompletableDeferred, GlobalScope, launch and runBlocking around MutablePreferences edits. So probably some block runs a suspend lambda and hands its outcome to a waiting deferred. Any hand-rolled success/failure branching there is easy to get wrong, for example with CancellationException.

I'll point the import at the project's own SuspendLambda in the uc package, which still needs a look to confirm it matches the constructor arity and the invokeSuspend/create shape used here. I'll also complete the deferred with completeWith(Result) instead of separate complete and completeExceptionally calls, so failures and cancellation reach callers as-is. Other files that extend the internal class probably need the same switch. A test should check that a successful edit resolves the deferred with its value, and that a thrown exception or a cancellation surfaces to the awaiting caller.